The player-update handler calls methods on the player model and on PlayerRepository under names those classes do not provide. Examples are getPType/setPType, isPPseudo/setPPseudo, setPMobileVerified, findPlayerType, setPlayerIdValue and setDeleteReason. Because of this the module does not build, and player updates never reach the model or the repository. These updates cover the player type, the pseudo flag, the player id, the delete reason and mobile verification. The handler should use the accessors that actually exist, with the update behaviour kept as it is. Lobby state and analytics rely on these values being correct.

The update handler reads several optional fields from an incoming message and pushes each one into one or both of two places. One is the in-memory player held by applicationContainer. The other is the PlayerRepository singleton. The branching is straightforward. A non-null playerType resolves a repository type and also goes through applyPlayerType. A non-null playerId is stored in the repository. A blocked account sets the blocked flag and the "Delete Player" reason in both places. A non-null mobileVerifiedKey sets the verified flag on both, based on a case-insensitive comparison with "true". The logic itself is fine. The trouble is that many of the calls name methods the target classes do not expose.

On the player model the handler uses getPType, setPType, isPPseudo, setPPseudo and setPMobileVerified. The encoders elsewhere in the project read the same fields through getpType and ispPseudo, with a lowercase p followed by an uppercase letter. That is the casing the model's accessors really have, so setpType, setpPseudo and setpMobileVerified are the matching setters. On the repository side the handler calls findPlayerType, setPlayerIdValue and setDeleteReason. The repository probably exposes these as getPlayerType, setOldPlayer and setPlayerDeleteReason. The name setOldPlayer for storing the incoming player id is unclear, so before I point the call at it I still need to read that method and confirm it stores the id and does nothing else.

One option is to add alias methods with the names the handler already uses. That would spread a second naming scheme through the model and the repository for no benefit. The other encoders are already being moved onto the real names, such as getRealBalanceLiveData, getAppType, ispPseudo and getpType. Correcting the call sites keeps everything consistent, so that is what I'll do, and I won't touch the model or the repository.

I need to keep the conditions in applyPlayerType exactly as they are. For "Pseudo", the player is rewritten to premium with the pseudo flag set when the type is null, is not premium, or the player is not pseudo. For "Premium", the same happens with the pseudo flag cleared, when the type is null, is not premium, or the player is pseudo. Any other string falls through to "Regular", and in that branch the pseudo flag is not touched. Each branch sets the matching PlayerType on the repository only when it rewrites the model. Only the accessor names change. The null checks on getpType must stay ahead of the equalsIgnoreCase calls.

The other call sites in this handler are already correct: setAccountBlocked, setUserAccountBlocked, setPlayerDeleteReason on the player, setMobileVerified and setPseudoLocked. I also need to look over the rest of the file for any remaining mismatched names. Other encoders are getting the same correction, so a full build is the real check that nothing is left.

Tests should cover applyPlayerType for each of the three kinds of input: "Pseudo", "Premium" and an unrecognised string. They should assert the model's type and pseudo flag and the repository's PlayerType. Each of those cases needs a starting state that already matches, to confirm nothing is rewritten. Other tests should confirm that:
- a playerId reaches the repository's id setter,
- a blocked account records "Delete Player" on both the model and the repository,
- mobileVerifiedKey values "TRUE" and "false" set the verified flag to true and false.